The check that flags an XF/XT incompatibility for a situation looks up the stage's compiled nails through the plain single-nail type. Compiled reinforcements now carry their own compiled nail type. The check should query the compiled nails directly, matching the other nail controls. Its behaviour on enabled, tensile-calculated nails should stay the same.

SituationXFAndXTIncompatibilityError currently asks the project for getCompiledReinforcements(SingleNail.class). It then filters the stream to nails enabled in the stage and nails whose calculation rule is tensile-calculated. The project now has a CompiledNail interface that extends both CompiledReinforcement and SingleNail. The newer controls, such as StageSafetyFactorSetNotSelectedError, StageNailAlongEnvelopeWarning and the soil-layer nail warning, all filter compiled reinforcements by CompiledNail.class. Filtering by SingleNail here is inconsistent with them and may no longer match what the compiled list holds.

The fix is to swap the class token and the import to CompiledNail. Since CompiledNail is a SingleNail, getSignature and getCalculationRule stay available, and the rest of the stream is unchanged. I should still confirm that getCompiledReinforcements filters by the class passed in, and check whether anything downstream expects SingleNail. A test should build a situation whose stage has an enabled tensile nail and confirm that the XF/XT check still finds it.